Survey collection in SurveyApi has two faults. When one test item has no survey, every later item is dropped too, so valid surveys go missing. When the location has to be fetched first, the caller's completion callback apparently never fires, so callers waiting on it can stall.

In the loop over `tests`, an item whose `survey` is null makes the function `return` straight away. Every later item is skipped, along with whatever the function does after the loop. The intent is clearly to ignore just that one item, so `continue` is the right fix. Returning early after finishing the loop or filtering out nulls would also work, but `continue` keeps the current structure. A test should give a list with a null-survey item in the middle and check that the items after it still end up in `surveys`.

In the location path, when `location.element` is null, the item is queued later from `LocationSingle`'s result handler. The `else` branch probably calls `callback()` itself, but the async branch calls `addItem` and then nothing. I'll call `callback()` inside the location handler, right after `addItem`, so it runs only once the item is queued, and I'll update the comment to say so. A test should check that the callback fires exactly once, and only after the item is added. I still need to check the `else` branch and the other call sites to make sure nothing else invokes the callback a second time.